The animated dual-segment drawing lambda types its four animated fields as `BooleanFlow`, a misleading name for what are actually observable Compose state holders carrying float fractions. Readers can't tell what these fields are. The fields should carry the real Compose state type, matching the rest of the codebase.

`DualSegmentDraw` holds `firstStart`, `firstEnd`, `secondStart` and `secondEnd` as `BooleanFlow`. Its constructor takes `SnapshotFloatState2` values for those same slots, and the class doc calls them animated start and end fractions. So "BooleanFlow" says boolean where the data is floats, and it hides that these are ordinary Compose state objects. Elsewhere the same alias is being retired. `AnimatedRingDraw`, `StateSelector`, `ActionDispatcher` and others switch to `androidx.compose.runtime.MutableState`. Renaming only here would leave the code inconsistent, so I retype the fields to `MutableState` and swap the import.

I keep this to a type and import change, not a behaviour change. Reads still go through `getValue()` and unboxing via `Number`, as in `AnimatedRingDraw`. The constructor arguments stay `SnapshotFloatState2`. I still need to check that this type is assignable to `MutableState`, or the field assignments won't compile. Any other reference to `runtime.BooleanFlow` in this file also needs a look. A compile check plus an existing draw or render test should confirm that the segments still read the same fractions.